The data-binding classes, ActivityAddTypeBinding among them, cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. The explicit type argument already makes that cast unnecessary. It adds clutter and draws redundant-cast lint warnings. I want these factories to return the inflated binding directly, with no change in behavior.

Two of ActivityAddTypeBinding's static inflate overloads call DataBindingUtil.<ActivityAddTypeBinding>inflate with the activity_add_type layout. The first passes a root and attachToRoot, the second passes null and false. Each wraps the result in an explicit cast to ActivityAddTypeBinding. The type witness already fixes the generic return type of DataBindingUtil.inflate, so the cast does nothing at compile time or at runtime. It is only noise that IDE inspections flag. I drop the cast and return the call directly. The layout id, root, attachToRoot, the binding component, the @NonNull annotations and the bind methods all stay as they are.

The same pattern shows up in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding. I make the same edit in each of them so the classes stay consistent. Other binding classes probably share it too and still need a look. Behavior does not change, so no new test is needed. A build that compiles these classes cleanly, with inflation still returning the same binding type, is enough to confirm it.